When the JMS publisher runs, it never gives database connections back to the pool after an item is stored successfully. A new estado that goes through the insert branch takes a second connection and abandons the first. Once more items are processed than the pool holds, the run waits forever for a connection. Separately, resending pending turnos breaks in the loop over their matriculas. Every path should hand its connection back, whether the item succeeds or fails, so that large lists finish. Pending matriculas should be resent and marked as sent without error.

Each per-type method in SGDocumentalJMS (turno, anulado, estado, certificado) gets a connection from datasourceJMS, stores the item, and publishes it. The rollback-and-close block is meant to run every time, and its comment says so: the rollback discards what a failed insert left uncommitted and does nothing after a commit. But the `finally` carrying it is attached to the inner try that sits inside the outer catch, the one that builds the error document and catches ParserConfigurationException. So it only runs when the outer catch is entered. On the normal path nothing closes the connection, and every successfully stored item leaks one.

The fix is to attach that `finally` to the outer try in all four methods instead. The body stays the same: rollback, close, and log any SQLException through LogJMS. Because the block is already null-guarded, it still works when getConnection itself failed. The rollback after a successful commit is harmless, as the existing comment says. I am not moving to try-with-resources. The rollback has to happen before close, and the error-reporting shape of these methods is shared and should stay recognisable. The smallest correct change is to re-scope the existing block.

The estado method has a second leak of its own. When EstadoDAO.actualizarEstado returns false, the code asks datasourceJMS for another connection, assigns it to the same `con`, and inserts through it. The first connection is lost, and only the second would ever reach the finally. Dropping that reassignment makes the insert use the connection the update was attempted on. That is also the right transactional behaviour, because whatever the method commits then covers the connection the insert actually ran on.

In the path that resends pending rows, the loop over the result of matriculaDAO.getMatriculas overwrites the loop variable with MatriculaDAO.crearMatricula(rsMatriculas). It then adds that object to the very list being iterated. Adding to a list during a for-each probably throws ConcurrentModificationException on the next step. Even if it did not, it would mark whatever rsMatriculas points at rather than the matricula the loop is on. The loop only needs to set enviado to 1 on each fetched matricula and call actualizarMatricula, keeping the null check.

Other files need a look too. AnuladoDAO reads enviado by column position 1 instead of the envio column, so the resend path may treat anulados as already sent, depending on query column order. That belongs with this work, and the CertificadoDAO comment that contrasts itself with AnuladoDAO should be simplified. The test's per-method `timeout` should become a class-level Timeout rule so that @Before is bounded as well. @Before can block waiting for a connection when an earlier run emptied the pool.

The test should process more new estados than the pool has connections, which is eight, plus one of each other type. That makes a per-item leak or a leak on the insert branch hang instead of passing by luck. It should check that all twelve messages arrive in order and nothing extra follows. It should check that every estado row, for example E1 and E9, is stored with envio 1, and that nine such rows exist. The resend test should first confirm that a freshly inserted anulado reads back enviado 0, then check that the run resends and marks the pending rows, including both matriculas of the turno.